Tests that switch to a different drawer tab in an open container each copy the same loop over the theme's tabs. The copies drift apart: one idles the main looper and fails on a missing tab, another just breaks out silently. Tests need one consistent way to move to a tab by type.

AppDriver's openTab resumes the container with a theme. It then walks theme.getTabsList(), selects the first tab whose type contains the requested string, idles the main looper, and throws an AssertionError if no tab matches. FormsTest and CacheTest each have their own copy of that loop, run against container.getPresenter().getThemeInfo(). The FormsTest copy neither idles nor fails when the type is absent, so a misspelled type there would pass quietly until a later wait times out.

I'll move the loop into a public static selectTab(container, type) in AppDriver. It reads the tabs from the presenter's theme info rather than from a passed-in theme, so it works at any point after opening. openTab calls it and then returns the container. FormsTest and CacheTest call it too, which lets CacheTest drop its Looper, Tab and List imports. Their follow-up waitUntil calls stay with the callers. Matching remains first-match by contains, as before. A test should check that an unknown type raises "no tab of type".